GroupBinding has no standard way to be created from an already inflated layout. Callers who hold a root view cannot get a binding with its content, close and share icons, labels and video group wired up. A static factory that takes a view is wanted, as other ViewBinding classes provide, so that this binding can be used in the same way.

Right now GroupBinding only stores a root ConstraintLayout and the child views passed to its constructor, and getRoot returns rootLayout. Nothing looks those children up in a view, so every caller has to find each one by hand. I'm adding a static bind(View) that casts the view to ConstraintLayout and calls findViewById for cl_content, iv_close, the three share and desktop icons, the three matching labels and video_group. The order has to follow the constructor's parameter order exactly. This needs the app's R class imported from com.video.reface.app.faceplay.deepface.photo.

I'm keeping it simple: findViewById with no null checks and no missing-id exception. A missing view just becomes a null field, and a root that isn't a ConstraintLayout throws ClassCastException. Other code that builds this binding manually could switch to bind later, but that still needs a look. A test should inflate the layout, call bind, and check that each field is the right child and that getRoot returns the view it was given.